The spell checker screen's activity carries clutter that makes it harder to read and maintain. It declares local lists in onCreate that nothing reads. It builds a LinearLayoutManager that is never attached. It has a comment about an outside post-speak hook that is not part of this code. Its local for the "coming_from" extra is named checkMode, which says nothing about what it holds. We want this code to read cleanly, with names that say what values are, and with the screen behaving exactly as it does now.

In onCreate, SpellCheckerActivity builds four lists: list, wrongWords, suggested and suggestionsCounts. Later in that same function it creates a LinearLayoutManager. As far as I can tell none of these is read anywhere in the activity, so they only suggest wiring that does not exist. I still want a quick search of the file to confirm that before deleting them. The speak branch also has a comment about SpeakActions.afterSpeak. That hook is not in the project, so the comment only adds noise. Once the layout manager goes, the LinearLayoutManager import has no other use in the file and should go too.

The local that holds intent.getStringExtra("coming_from") is called checkMode. That is misleading: the value records where the user came from, for example "ocr", and it is assigned to comingFrom. I'll rename it to origin. I am not rewriting the null check as an elvis assignment, because the explicit if keeps the default value of comingFrom visible, and I'd rather not change shape in a cleanup. The rest of the flow stays as it is. The presenter is still set up the same way, the ocr branch is untouched, and the title is still overwritten with R.string.spellchecker. The same kind of naming tidy-up is happening in the listener, the service and the helper, so this fits in with that.

There are no edge cases here, because nothing that is removed feeds any behaviour. A test would only need to confirm that the screen behaves the same after the cleanup. An intent with coming_from set to "ocr" should still fill in the OCR message. An intent without the extra should leave comingFrom at its default. The speak action should still refuse empty text and still speak text that is only whitespace.